Across the app, every WeChat share call passes a bare 0 or 2 to say whether it goes to a friend or to Moments. Readers cannot tell which number means which destination, and a wrong digit would quietly send a share to the wrong place. The share target should be named clearly at every call site, and behaviour should stay exactly the same.

In ClassShowPagerFragment, the friend and circle share paths call ShareUtil.shareVideo and ShareUtil.shareImg with a trailing 0 for friend and 2 for circle. The same pattern repeats in many other places. Some pass the number positionally, some as `type = 0`, and LuckyDrawShareDialog routes it through a `share(type: Int)` helper. Nothing at a call site says what 0 or 2 mean. The gap between them also suggests another value, probably 1, exists or once did, which makes a guess even riskier.

I will give the two values names on ShareUtil, SHARE_TYPE_FRIEND and SHARE_TYPE_CIRCLE. Then I will swap the literals for them everywhere, including the named `type =` arguments and the ExamShareDialog one-liners. I am keeping the parameter an Int rather than bringing in an enum. That leaves every ShareUtil signature, the `share(type: Int)` helper and any lambda-taking overloads as they are, so the change is a pure rename with no behaviour shift. The constants must keep the values 0 and 2, since ShareUtil probably maps them straight onto the WeChat SDK scene values. I still need to check ShareUtil itself for internal comparisons against raw numbers and update those too. A simple test should assert that the friend constant is 0 and the circle constant is 2, and that each button still sends its existing value.